The unit sub-category adapter's getView uses unclear local names. The inflated row is called `inflate`, the same word as the inflater method, and the current item is `danwei1`. The parent list adapter has the same problem, with a unit stored as `toupiaoBean`. These names make the row-building code harder to read and review. They should be renamed to say what each thing is, and behaviour must stay exactly the same.

In DanweiZifenleiAdapter.getView, the row layout item_danwei_zifenlei is inflated into a local called `inflate`. The code then looks up name, back and xuanzhong on it. It shows `back` when getIsCheck() is 1, shows `xuanzhong` when getIsdati() is 1, sets the name from getKeshiname(), and attaches a click listener that forwards the position to onListItemCLick. The problem is readability only. `inflate` reads like a verb next to inflater.inflate, and `danwei1` has a numeric suffix with no meaning. In DanweiListAdapter the item is called `toupiaoBean`, which seems unrelated to a unit.

I'll rename the row to `itemView` and the item to `danwei`, and in the parent adapter rename `toupiaoBean` to `danwei` as well. These are purely local renames. Nothing else changes: there is still no view recycling, the name still comes from list.get(i), and the layout, visibility logic and listener are untouched. I'm deliberately not adding a ViewHolder here, because that would change behaviour and belongs in separate work. No test should change. Rows should look and respond the same before and after.